The "other" popup menu in PanelData lists the Strings.titleKind2 entry (action 11, 10) up to three times. The cause is three separate checks on panelType: not 2, not 19, not 15. It should appear once, and not at all when the panel is type 2, 19 or 15.

Right now the menu builder runs three independent checks, panelType != 2, panelType != 19 and panelType != 15. Each one adds the same MenuItem(Strings.titleKind2, 11, 10, panel). So for almost every panel type all three fire and the popup shows three identical rows. For type 2, 19 or 15 two of them still fire, so even the panels meant to hide the entry show it twice. The intent is clearly one entry, hidden for those three types. Merging the checks into a single condition that requires panelType to differ from 2, 19 and 15 gives exactly that. It also keeps the entry at its present position, after the titleKind4 item and before the type-3 item.

The same triple-add pattern shows up in several sibling menu builders, using mode, kind or the WINDOW_* constants. They get the identical fix so all the menus behave alike. The other entries (4, 3, 6) stay as they are. A test should count the 11/10 entry: exactly once for an ordinary type such as 4, and zero for types 2, 19 and 15.